The DI glue in the app hosts its own copies of Hilt's runtime pieces: a local component-manager interface, local retained-lifecycle types, home-grown precondition helpers and a custom entry-point lookup. The activity-level retained component also sits under a misleading "singleton" name. The glue should run on Hilt's real runtime contracts so that it works with Hilt's managers and lifecycle callbacks, rather than with a parallel imitation.

Right now LazyViewModelProvider implements app.support.ComponentManager and caches a SingletonComponent. Its ComponentViewModel holds that component and, when cleared, reaches the view-model component through an entry point, casts it to the local RetainedLifecycleImpl and calls notifyCleared. None of these types are Hilt's own, so code that expects dagger.hilt.internal.GeneratedComponentManager, or Hilt's RetainedLifecycle, cannot see this provider. I point the provider at GeneratedComponentManager. The lifecycle types become dagger.hilt.android.lifecycle.RetainedLifecycle and the internal RetainedLifecycleImpl, and the clear callback becomes dispatchOnCleared, which is the name Hilt's implementation uses. I rename the cached component type to RetainedComponent, because it is an activity-retained component and not an application singleton.

Swapping the base interface alone would break callers. The same renames must reach the fragment and service managers, the lazy component holder and the view-model factory. The fragment and service managers also trade CardViewHelper and EntryPointLookup for Hilt's Preconditions and EntryPoints. The new builders for the activity, retained and view-model components need to implement Hilt's builder interfaces. A test should check that clearing ComponentViewModel fires dispatchOnCleared exactly once.